When the content database holds no facts, tapping the fact card on the flyer screen crashes. The card should still open the facts screen, landing on its first tab, so the flyer keeps working with an empty fact table.

In FlyerActivity, getRandomFact(false) can return null. The null check around the text setters already guards against this, and the texts simply stay as they were. The click listener, though, still calls fact.getCountry() to fill the "term_name" extra, so a tap with no fact throws. The smallest fix is to pass null for term_name when fact is null and still start FactsActivity. I'm not skipping the navigation or hiding the card, because the facts screen is still useful without a target country. Opening it on the first tab seems reasonable, although I still need to check how FactsActivity handles a null term_name.

The test in FlyerTest should clear the fact table directly through SQLiteDatabase at DataProvider.databasePath and reuse the noCachedNews() setup. It then builds a fresh FlyerActivity, performs a click on factLayout, and asserts that the next started activity is FactsActivity.